The check record presenter, and several presenters like it, call the reactive and collection libraries through short, cryptic names: `f.a`, `t.a`, chains of `.a(...)` and `.b(...)`, `Schedulers.b()`, `subscriber.a()`, and a return type of `io.reactivex.x`. Nobody can tell what each step does without guessing, and these names probably do not match the library APIs the project builds against. The code should read in the libraries' real, descriptive terms. Every request flow, draft load/save and image collection should behave exactly as it does today, so the screens stay correct and future maintenance is practical.

Today the presenter strings together request chains whose every operator is a single letter. In `loadCheckSchedule`-style code, `getCheckSchedule(request)` is followed by `.a(Consumer<RespCheckRecord>)` and then `.a(requestRootFocus())`. `submitResult` has three `.a` calls in a row, the first taking a lambda that returns `io.reactivex.x`. The draft helpers build an `Observable.a(OnSubscribe)` and chain `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).b(...)`. The emitter is finished with `subscriber.a()`. Emptiness checks on lists go through `f.a(...)`. Even the comments have to say "under the f.a condition", which tells a reader nothing. I want each of these names mapped to what it actually is, without changing any behaviour.

I work out each mapping from the types involved.

- A step that takes a `Consumer` returns nothing, so it can only be a side effect on the success value. That makes it `doOnSuccess` on the `Single`.
- A step whose lambda returns a `SingleSource`, as `finishSubmit` does, is `flatMap`.
- The step that takes the `requestRootFocus()` observer ends the chain, so it is `subscribe`.
- `t.a(NetException.serverException(...))` produces a failed source, so it is `Single.error`.
- `finishSubmit` becomes typed as returning `SingleSource`.
- `Observable.a(OnSubscribe)` is `create`.
- In the draft chains, the `.b(scheduler)` sits before the main-thread `.a`, so it is `subscribeOn` and the `.a` is `observeOn`. The final `.b(lambda)` is `subscribe`.
- `Schedulers.b()` runs draft database work, so I read it as `io()`. That mapping is worth confirming.
- `subscriber.a()` comes right after `onNext`, so it is `onCompleted`.
- `f.a(list)` guards loops over lists that can be absent, so it is an is-empty check. I use `CollectionUtil.isEmpty`.

I deliberately keep the two Rx generations apart. Request chains stay on `io.reactivex` (`Single`, `SingleSource`, `functions.Consumer`). The draft helpers stay on the older `Observable.OnSubscribe` and subscriber style, which is why their completion call is `onCompleted` and not `onComplete`. I could restructure the chains, for example into `subscribe(onSuccess, onError)` or a `map`. But `requestRootFocus()` probably carries the shared error and progress handling, and a `map` would need a return value. Renaming in place preserves ordering and error routing exactly.

Null handling is the main edge case. `getCheckersImage()`, `getCorrect()` and `getAfterImages()` are each fed straight into the emptiness check before being iterated. I need to verify that `CollectionUtil.isEmpty` treats null as empty, the way the loops currently rely on `f.a` doing. If it does not, `collectImages` and `replaceUploadedPath` would start throwing. The `Consumer` lambdas call methods declared `throws Exception`, such as `onBasicChecked`, and the RxJava 2 `Consumer` allows that, so those signatures stay as they are.

This pattern is not confined to one presenter. The task-plan places, review recheck and post-waterhead presenters use the same short names, and there may be more. They need the same treatment in step, including their imports. In this file, `com.a.a.f` and `io.reactivex.t` are dropped in favour of the util class, `Single` and `SingleSource`. The comment mentioning `f.a` gets updated to the new name.

Tests should pin down unchanged behaviour:

- A failing `finishSubmit` result yields an error carrying the server exception for "api/v3/check/finishSubmit". A successful one deletes the draft and continues with `notifyCheckPlace`.
- An empty checker picker list takes ids and names from the stored record, and repeated calls don't duplicate entries.
- `collectImages` skips paths starting with "http" and tolerates absent lists.
- The draft load emits exactly one boolean and then completes.